Handlers in the JSP object manager are stored in a shared HashMap and can be read and written by several request threads at once. Concurrent getHandler and setHandler calls can then corrupt the map or return stale or missing handlers. Access to this handler map needs to be thread-safe.

In getHandler the code reads eventHandlers.get(objCode) with no synchronization. setHandler looks up the eventHandlers HashMap through _pageContext (null if there is no page context), may do more between that lookup and the put, and then calls put. HashMap is not thread-safe, and at session or application scope the map is probably shared across requests. An unguarded put racing with a get, or two puts racing each other, can leave the map inconsistent. In setHandler the check-then-create sequence can also lose an entry.

I lock on JspObjectManager.class around the map read in getHandler and around the whole body of setHandler, so the lookup, any creation, and the put happen as one step. A per-instance lock is not enough, because each request probably has its own manager over a shared map. Swapping in a concurrent map would change what is stored in the page context and would not make the lookup-then-create step atomic. A single class-wide lock serialises all handler access, which is a known cost. The other accessors, such as set, probably need the same treatment and still need a look. A test should run concurrent setHandler and getHandler calls against a shared scope and check that every handler stored can be read back.